Opening the all-zone stereo option crashes when the receiver has reported all-zone stereo status but no on/off value yet, or when no main zone status is held. The screen should open normally and show the stopped state, offering Start, instead of failing.

When OptionAllZoneStereo sets itself up, it reads getAllZoneStereoValue() from HomeStatusHolder.getZoneStatus(1) and passes it to statusValueUpdate. That method does value.equals("1"). A null value therefore throws a NullPointerException, and a null main zone status fails even earlier, when the getter is called. The existing comment already says that anything other than "1", including an empty string, counts as stopped. So "no value yet" should simply take the same path. I reverse the comparison to "1".equals(value) and guard the zone status lookup, passing null when there is no zone status. I prefer this to substituting an empty string at each caller because it keeps the null handling in one place.

The test in AvrOptionMenuTest sets status "1" with a null value, makes the all-zone row visible, opens it, and checks that start_stop_text reads the wd_start_caps string. That pins down that a missing value renders as stopped rather than crashing.